Screens that wrap content in LoadingDialogContainer pass its visibility and dismiss arguments under a different name each time (show, loading, isLoading; onDismiss, dismiss, onCancel). The selected-path check icon also uses a non-matching ImmutableImage argument. Callers should use one consistent naming so they build and read alike.

In the download-location dialog, LoadingDialogContainer gets the loading flag as show and its dismiss callback as onDismiss, and ImmutableImage gets the check drawable as resId. Other screens use loading/onDismiss, show/dismiss or isLoading/onCancel for the same two values. Since they all call one composable, these names cannot all match its parameters. The Compose-style names showDialog and onDismissRequest, and id for the image, are probably the real ones, though I still need to check both signatures. I'm renaming at the call sites rather than adding aliases to the composables, which would keep the drift going.

Behaviour should stay the same: the overlay still follows showLoadingDialog, and dismissing still calls hideLoadingDialog, which only hides the overlay. I also need to fix ChooseQuality, the grid screen, MusicScreen, TheaterScreen and ChooseMovieDownloadFileScreen. That last one passes the dismiss lambda by position, so onDismissRequest must be the second parameter; I need to confirm that. A test should check that the overlay shows and dismisses correctly, and that only the selected path shows the check.